The order and invoice Hilt activity bases reach into SavedStateHandleHolder by writing its creationExtras field directly, both when setting extras in onCreate and when dropping them in onDestroy. They should use the holder's accessors instead. Then the holder's state is handled in one place, and the component casts should match the current interface names.

Right now Hilt_IntegralOrderDetailActivity assigns getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.creationExtras when isInvalid() is true. In onDestroy it sets that field to null, guarded by a null check on the holder. Direct field writes tie every activity to the holder's internals. So I'm switching to setExtras(...) for the assignment and clear() for the release. The existing isInvalid() condition and the null guard stay as they are. Clearing might also reset more than extras, which I probably need to confirm in the holder. The inject() cast also has to follow the renamed interface. It goes from AiCommodityCardContent to OrderActivityMarkerS2, which, like the old one, is only used for getClass().

The same edits apply to the sibling activities. The online order detail, ticket preview, after-sale record list, order list, order list search and invoice list activities all write the field or cast to a renamed component. The search activity also tests holder.exists() before setting extras. That should become isInvalid() to match the others. A test should pin down two things: extras are set only when the holder is invalid, and onDestroy releases them without throwing when the holder was never assigned.